Some helper names are too vague to read at the call site. IconLoader.load does not say that it returns an icon, and AboutForm.shouldShow does not say what would be shown. The calls that pick the storage-selection icon and decide whether to offer the update/voting prompt should read clearly. Behaviour must not change.

Today the storage-selection dialog in NavBrowser gets its icon through IconLoader.load("directory.png"). The update check turns off doUpdate when AboutForm.shouldShow(argument) is false, and also when the "update" count is 3 or less. Neither name says what it does. I am renaming them to IconLoader.loadIcon and AboutForm.shouldShowVoting, which makes the calls read clearly. The renames are in the other classes. Here I only repoint the two call sites and keep the arguments and the rest of the condition as they are, including the odd constant comparison "true".equalsIgnoreCase("true").

Other callers have to move together with the rename, such as the NMS list items in MapScreen. I will search the project for any remaining load( or shouldShow( calls on those classes so nothing is left using the old names. I am not adding old-name wrappers, so a caller I miss fails to compile rather than quietly keeping the old name. Tests should confirm the dialog still gets the directory icon and that the update decision is unchanged for counts at and above the threshold of 3.